Several provider methods on UseCaseComponent have names that do not match what they return. For example, the method that supplies the current-user use case is called provideLayoutNodeState, the logout provider is called provideBadgeUseCase, and the direct-ad provider is called provideCollectionUseCase. Anyone wiring a ViewModel in the factory module has to look up each provider to learn what it really supplies, and a wrong pick is easy to miss in review. Each provider and its call sites should carry a name that states what it returns. No ViewModel should receive a different dependency than it does now.

The factory module builds each ViewModel inside a numbered branch, passing UseCaseComponent provider calls as constructor arguments. Many of those calls use names unrelated to what they return. provideLayoutNodeState is passed wherever a current-user use case is expected: ProfileViewModel, SettingPushViewModel, StoryGameDetailsViewModel, StoryGamePlayViewModel, HomeViewModel, FreePassStoryPurchaseViewModel and several others. provideBadgeUseCase feeds the logout slot in AccountViewModel and in the branch that also uses the disable-marks use cases. provideCollectionUseCase, provideCarouselUseCase, provideOnboardingUseCase, provideAppConfigUseCase and provideReadLogUseCase likewise stand in for the direct-ad, recommendation-sections, random-story-id, delete-reading-story and home-tab reading-story-cover use cases.

The cause is in UseCaseComponent: its provider names do not follow its return types. The same fix already covers the member and companion methods there. provideMediaController becomes provideWebNovelMapper, provideEpisodeMapper becomes provideChoiceApplier, acceptPushUseCaseImpl becomes updateOsPushUseCaseImpl, and instantTestStoryUseCaseImpl becomes instantTestChoiceStatisticsUseCaseImpl. The providers called from this module need the same treatment. Each gets the name of the use case it returns: provideCurrentUserUseCase, provideLogoutUseCase, provideDirectAdUseCase, provideRecommendationSectionsUseCase, provideGetRandomStoryIdUseCase, provideDeleteReadingStoryUseCase and provideGetHomeMainTabReadingStoryCoverUseCase. Every call site here then switches to the new name.

I am renaming, not adding correctly named aliases next to the old ones. Aliases would keep both names alive, and the old misleading ones would keep getting picked because they already appear throughout the factory. I am also not switching call sites to construct Impl classes directly, the way some branches already build ServiceUseCaseImpl or StoryFlowUseCaseImpl inline. That would change how instances are built and possibly how they are shared, which is outside this job. Argument order and count stay exactly as they are, and each slot gets the same provider it had before under its new name, so each ViewModel receives the same object it does today.

The repeated call sites need care. provideCollectionUseCase appears in FinishChapterViewModel, NovelEndingViewModel, MoreStoriesViewModel, the home tab view model, and two webnovel viewer branches. provideLayoutNodeState appears in even more. Any missed site either fails to compile or, if an old name lingers as a declaration, keeps the confusion going. The comment above the NovelEndingViewModel branch compares createCollectionUseCase with provideCollectionUseCase. The provide- half gets updated to provideDirectAdUseCase. The createCollectionUseCase name is left as it is, and I still need to check whether it exists under that name and what it returns.

Beyond this module, the declarations themselves in UseCaseComponent need the matching renames. Any other caller of the old names also has to switch, for example other modules, tests, or KDoc that mentions them, as the createRemoteConfig doc already does for provideWebNovelMapper. A project-wide search for each old name should come back empty before I'm done. Some ViewModel constructors may declare their parameters by interface type. If two providers happen to return a common supertype, a swapped name could still compile, so I have to check each replacement against the exact old-to-new mapping and not rely on the compiler alone.

Since behavior should not change, the main check is that the project builds. A test that builds each affected ViewModel through the factory and checks the type of the current-user, logout, direct-ad and recommendation dependencies would confirm that no slot got a different provider. It would also catch a later wrong pick that still type-checks.